MandatoryTextInputEditText breaks when its mandatoryHint attribute is missing or names a string resource that does not exist. It passes an invalid identifier of 0 to the localisation lookup. The field should instead show an empty hint in those cases. That way a layout without a valid hint still renders.

Right now the constructor reads the mandatoryHint attribute and feeds it straight into resources.getIdentifier. The result goes to LokaliseResources.getString. When the attribute is absent, typedArray.getString returns null. When the name is unknown, getIdentifier returns 0. Either way getString receives 0, which is not a valid resource id and will probably throw. The existing comment even notes that, unlike the other edit text, nothing guards against this.

I'll split the lookup into steps. First read the name as a nullable string. Skip getIdentifier when it is null and use 0. Then only call localise.getString when the id is non-zero, falling back to "". This covers both failure cases with two checks. The comment should be rewritten to describe the new guard. A test should check three cases: a missing attribute gives an empty hint, an unknown resource name gives an empty hint, and a valid name still resolves through the localiser.